The Swing dialog and frame classes are hard to read in places. The anonymous listeners use parameter names like p0 and p1. The static forwarders take their target as aThis_ or svc. The about dialog's title font is built from a bare numeric style with a comment explaining it. Some comments are stale or redundant. I want these classes to read as ordinary hand-written code, with meaningful names and self-explanatory constants, and with no change to behaviour.

In AboutDialog, the anonymous JPanel that paints the splash overrides paint with a Graphics named p1. The window and OK listeners take events named p0 and pass them to the static handleWindowClosing and handleOkAction. A comment on the panel's dialog field talks about routing to "the static handler", but that panel only calls paintSplash on the instance, so the comment is misleading and should go. The app-name label font is created with style 1, and a comment says that means bold. I'll use java.awt.Font.BOLD so the code explains itself, and drop the comment. The parameters become g and event.

Renaming a parameter in an overriding method doesn't affect dispatch, and Font.BOLD equals 1, so rendering stays identical. I'll keep the captured dialog field and the static forwarders rather than switching to lambdas or calling the instance directly. That keeps the edit small and consistent with the sibling classes, where the same pattern exists. The same cleanup applies there too: parameter renames in ReleaseNotesFrame and VolumePanel, and forwarder receivers renamed to dialog, frame or viewer. Unused DefaultStyledDocument objects should be removed along with their imports. VolumePanel's self-assignment of its clip field is dead and should also go. Nothing here needs a new test. The checks are that it compiles, that the existing forwarder signatures callers rely on stay put, and that the about dialog still shows the name in bold at 32 points.